If the folder manager dialog is open and someone has tapped the "add" row inside a folder, the conversation picker opens on top. When the screen is then recreated, for example by a rotation or a configuration change, the app crashes. What should happen is that recreation goes through cleanly and the folder manager is still showing afterward. The picker should not bring the app down just because it cannot keep its contents across recreation.

AddConversationFragment has only one constructor, and it takes the conversation list. When the activity is recreated, the fragment manager tries to restore the dialog, and that path needs a public no-argument constructor. Without one, restoring the picker probably throws, and the whole recreation fails along with it. The list is handed over at construction, and neither it nor the listener is saved anywhere. So even with a no-argument constructor, the restored fragment has nothing it could show.

I'll add a public no-argument constructor that delegates with null. In onCreateView, if allConversationList is null, the fragment calls dismissAllowingStateLoss and returns null, so the picker closes instead of showing an empty or half-built screen. I'm using the state-loss variant because the dismiss happens during restore. Putting the conversations into a Bundle would be more work, and it still would not bring back the listener. Whether FolderManagerFragment and the conversation list fragment between them also need no-argument constructors is something I still need to check, because the new test restores all three.

The Robolectric test covers the whole path. It inserts one folder, shows FolderManagerFragment, clicks the folder row, and then clicks the only row in the empty folder, which is "add". It asserts that AddConversationFragment is added under the list fragment's child manager. Then it calls controller.recreate(), idles the main looper, and asserts that FolderManagerFragment is still added.